ScreenUtil exposes its helpers under single-letter names like a, b and e. At call sites nobody can tell what they do. This view calls ScreenUtil.a(4f) in three places for icon margins. Callers across the app should use clear names that show the dp-to-pixel conversion, so layout code can be read and checked.

In this view, each identity icon added to identityContainer gets a start margin of ScreenUtil.a(4f). That happens in both branches of the first loop and again in the final branch that uses WRAP_CONTENT height. The same class also holds LuxScreenUtil.dp2px(14f) for the icon height, so one block mixes a readable helper with an opaque one. Other call sites across the codebase use a(...) for dp-to-pixel, b(context, ...) for a context-taking variant and e() or a() for screen width. The call sites do the explaining, and they are easy to misread.

I'm moving every caller to ScreenUtil.dp2px and ScreenUtil.getScreenWidth rather than switching them to LuxScreenUtil. The values have to stay identical, and I haven't checked that the two utilities compute the same result. Here the margins keep the same 4dp argument, so layout shouldn't change. I still need to confirm ScreenUtil actually provides dp2px with these signatures, and that no caller is left on the old names. A test should pin down that dp2px(4f) returns what a(4f) returned before.